The home page's live-data wiring no longer lines up with the meal search and popup message view models. Those models now expose their LiveData sources and their prefilled-ingredient and cravings fetches as ordinary function calls rather than Kotlin-style properties, so the handler that hooks up the home page observers no longer builds. Please bring the handler in line with the view models' current API so the home page compiles again. Every observer (SSO auth, privacy/terms, sensor, lessons, config, calendar permission, popup status) and both fetches must behave exactly as before.

HPLiveDataHandler reaches into activity.mealSearchViewModel and activity.hpPopupMessageModel using property syntax. It reads prefilledIngredients and cravingsList only to trigger a fetch and ignores the value. It observes ssoAuthCheck, ssoAuthToken, ppTosRequest, sensorCheck, eduContentCheck, configCheck, calendarPermission and popupStatus as LiveData. That syntax works only while the view models offer Java-style getters that Kotlin maps to synthetic properties, or real Kotlin properties. The view models have probably been reworked so these are plain Kotlin functions named getX(). Kotlin does not turn its own functions into properties, so every one of these accesses stops resolving.

The fix is mechanical: call each accessor as a function at the call site. One name needs care. The SSO token accessor is getSSOAuthToken, with "SSO" in capitals, and the property form ssoAuthToken only mapped onto it through the synthetic-property rules. The sso check, by contrast, is getSsoAuthCheck. I will match each name exactly to what the view models declare and not guess from the old property names. I could add Kotlin properties back on the view models to keep the call sites unchanged. That would give two ways to reach the same data and work against whatever drove the view model change, so I will update the callers instead.

The two fetch calls matter the most. Both are wrapped in shouldGetPrefilledIngredients() and shouldGetCravings() checks, and their only purpose is the side effect of starting a load. Written as function calls, that intent is clearer than a bare property read. The comment above the prefilled-ingredients call still talks about "reading the property", which is now misleading, so I will reword it to say the call triggers the fetch and its result is discarded. I should also confirm these functions still start the load without being observed. If they now just return a LiveData that only fetches once observed, dropping the result would quietly stop the fetch.

Nothing else in the observer bodies changes. checkTosPPVersion(), getEducationalContent() and checkConfig() were already function calls. The nesting is untouched: the token observer is still registered inside the TOS/PP version observer inside the SSO check. The popup-status logic keeps its KEY_FINISH_POST_OB preference check and its PopupStatus.none comparison. Other callers of these view models elsewhere in the project probably use property syntax too and will need the same update. A project-wide search for each old property name should find them.

For tests, a unit test around the handler should confirm that each LiveData accessor is observed exactly once per setup with the activity as lifecycle owner. It should also confirm that the prefilled-ingredients and cravings functions are called only when their should-get checks return true. The most useful assertion is that the two fetch paths actually start a load, since losing that side effect would not cause a build error.